The conversation tests open their screen in two different ways. One local helper and one pause/resume test each build and drive the activity by hand through Robolectric, while the other screen tests in the project probably go through a shared opener. The pause/resume test also builds its own intent that carries only a URL, with no conversation text or title, so it runs against a screen unlike the one the other tests use. I want every test here to open the conversation screen the same way, with the same extras.

Right now the `conversation(url)` helper builds an intent with the "convers", "title" and "url" extras and hands it to `Robolectric.buildActivity(...).setup().get()`. `afterThePauseAndResumeATapPlaysAgain` skips that helper. It builds its own `ActivityController<simple_conver>` from an intent that has only "url", keeps the controller so it can call `pause().resume()`, and reads the activity back through `screen.get()` each time. So that test exercises an activity with no conversation text or title, and it ties this file directly to Robolectric's controller API.

I'll route the helper through `Screens.open(intent)` and cast the result to `simple_conver`. The pause/resume test then calls `conversation(url)` like the others, and its lifecycle step uses `Screens.last.pause().resume()`. That probably exposes the controller of the most recently opened screen, which I still need to confirm. Going through the shared opener keeps activity setup in one place, so I don't keep a second copy of the controller handling in this file. Once that is done, the `Robolectric` and `ActivityController` imports are unused and should go. I also need to check whether `app` is still used elsewhere in the file.

One edge case: `Screens.last` has to refer to the conversation screen at the moment of the pause. Nothing else is opened between `conversation(url)` and the lifecycle call, so that should hold. The test should still establish that, after a tap, a pause and resume, and a second tap, `conversation.player` reports `STARTED`. I'm holding the activity reference across the lifecycle step and assuming it stays the same instance, which is probably true for pause and resume.